A string rule like string(code,replace,a,) should replace "a" with nothing, turning "a1a2" into "12". Today the trailing empty argument is lost, so the rule misbehaves. List formatting also prints a literal "null." before each item when no numbering marker applies.

In StringRule.parse the expression is split with exp.split(","). Java's split with no limit drops trailing empty strings. So for "code,replace,a," the replacement argument disappears from expSplit, and the replace branch probably either fails on the index or does not run as intended. Passing a limit of -1 keeps those trailing empties, so an empty last argument reaches the operation as "". Branches that only read expSplit[0] and expSplit[1] should be unaffected. Any branch that counts arguments by array length may now see one more element and still needs a look.

While I'm in this file, the list-building branch appends str followed by "." for every item. When str is null it writes "null." into the output. I'll append nothing in that case and keep "str." otherwise, so numbered output stays as it is. The test to add is replace with an empty replacement: "a1a2" becomes "12".